The return-address list screen no longer fits the shared app module it now builds against. The base fragment, result-binding helper, click and adapter-loading helpers, confirm dialog and saved-state observer have moved to the app-level API with different member and parameter names. The screen also has to use the app's own layout, drawable and view IDs. Without updating it the screen cannot compile alongside the role, vendor-page and promoter screens that are being moved the same way. Behaviour must stay the same: reload after a successful add, retry, set default, and delete with confirmation.

Right now TorroToListFragment declares its layout through layoutRes with R.layout.toolbar_recycler. It reads the list binding through bindingOrNull, passes emptyRetryListener, emptyDrawableId and emptyMsg to bindResult, and wires the add button with util.safetyClick on binding.tvAdd. It puts the adapter into its loading state through AdapterStateViews.showLoadingView. It also uses a saved-state callback that reads the flag as the lambda receiver (this), and it matches child clicks on R.id.isDefault and R.id.del. The sibling fragments moving with it, RoleManageFragment, VendorPageFragment and PromoterListFragment, show the target shape. They override layoutId, import from app.util and app.base.ui, pass clickRetryListener to bindResult, and give DialogHelper named arguments such as content. This fragment has to follow the same contract or it will not build against that base class.

The cause is only the renamed API surface, so I do a mechanical port and leave the logic alone. I considered keeping thin adapters for the old names. But the other screens are being ported directly, and a second set of aliases would just spread the inconsistency. I switch to override val layoutId, pointed at R.layout.app_fragment_refund_address_list. I read the recycler through getBinding()?.recyclerView so the null-tolerant access stays. I rename the bindResult arguments to clickRetryListener, imgEmptyRes (now R.drawable.empty_data) and emptyString, keeping the same prompt text. The loading call becomes adapter.showLoadingView(), and the click helper becomes app.util.onClick. In the delete dialog, msg and confirmClickListener become content and onConfirm.

The saved-state observer now probably hands the Boolean as a plain parameter rather than a receiver, so the check becomes if (it). The rule must stay exact: only a true "TAG_ADD_SUCCESS" value calls viewModel.refresh(), and false must not reload. Setting the default still runs only when the address is not already default, and local state changes only when setDefaultAddress reports success. Delete still dismisses the dialog before launching deleteAddress.

The view IDs need care. The add action moves to binding.emptyText, the default toggle to R.id.item_address_list_ctv_default, and delete to R.id.item_address_list_tv_edit. That last name reads as an edit control, yet it drives deletion, so I still need to open the item layout and TorroToAdapter to confirm which view it is and that it is registered as a child click. Otherwise delete would be unreachable or bound to the wrong view. The binding class stays ToolbarRecyclerBinding6 while the layout changes. I need to check that the generated binding matches app_fragment_refund_address_list and exposes recyclerView and emptyText.

A test should check five things. A true saved-state flag triggers exactly one refresh and false triggers none. Tapping retry on the empty state shows the loading view and refreshes. Tapping add navigates with adapter.data.size. Tapping the delete control opens the confirm dialog with the same message and deletes only after confirm. The empty state should show the new drawable and the unchanged prompt string.